The data-access classes call the same base-class operations under different names: findAll, queryList, countMatching, countBy, countRows, updateBo. This makes the DAOs hard to read and maintain. Each query-by-example, count and filtered update should use one consistent name everywhere, with unchanged behaviour.

In OidcClientUsrGroupDao, the lookup of the groups assigned to an OIDC client fills a template with oidcClientId and fetches with findAll. The allowed-user check adds a "UserGroupId" condition against the user-role template and then calls countMatching, and any count above 0 grants access. Other DAOs do the same work through queryList, countBy, countRows and updateBo. The base classes are settling on findByExample, countBo and updateWhere, so every call site has to move to those names, or it stops compiling once the old ones are gone.

This is a rename only. The templates, the conditions, the exception wrapping into SecSignerException and the 0-less-than-count test all stay as they are. I still need to check that findByExample and countBo really keep the old semantics, with null fields ignored as filters and added conditions honoured. Then I need to find every remaining caller in files I haven't touched yet. Tests should show that the set of allowed users and the returned group lists stay the same.